The taste cache written when the "xd.for_user.merchant.taste" response arrives goes through different preference helpers and key names across screens. One screen's cached tastes may not be found by another, so dialogs re-request or miss data. Every screen should read and write one shared key through one preference helper.

In GoodsDetailCallback, the "xd.for_user.merchant.taste" branch stores the raw result through AppStorage.PrefsUtil.save under ScreenUtils.tasteKey, then parses it. Other places handle the same data differently. SetmealTasteCallback and showRemarkDialog in SetmealAdapter use AppStorage.PrefsUtil with TASTE_CACHE_KEY. OrderDetailResponseCallback uses com.ih.impl.util.PrefsUtil with PrefKeys.TASTE_DATA. FoodDetailRequestCallback uses KEY_TASTE. If those keys or backing stores differ, showRemarkDialog can miss a cache that another screen wrote. It would then fall back to its "___no_data___" path and send the request again.

I am moving this callback onto com.ih.impl.util.PrefsUtil.putString with ScreenUtils.TASTE_KEY, the same helper and key the other screens now use. The other choice would be to keep AppStorage and add aliases between the keys, but that keeps several names for one value. Swapping the AppStorage import for com.ih.impl.util.PrefsUtil is the only other edit in this file. The parsing and the loop over tags stay the same. I still need to check that PrefsUtil.getString returns "___no_data___" when nothing is stored, because showRemarkDialog compares against that marker. A test should save the taste data from this callback and confirm that showRemarkDialog reads it without sending a new request.